Two tests in the news job suite are unreliable. The paid-article test waits on the paywall view but checks the bottom bar right away. The home "more" test taps a "更多" label that may not be unique on the home screen. Both tests should reliably check the intended behaviour.

In buyPaidArticle the test waits until R.id.nopay becomes VISIBLE and then at once asserts that R.id.ll_bottom is GONE. If the screen shows the paywall before it hides the bottom bar, or the two updates arrive in separate callbacks, the assertion can run too early. The ordering probably is not guaranteed. I'll swap them: wait for ll_bottom to go GONE, then assert that nopay is VISIBLE. The locked state is still pinned by both views, and the toast check on rightimage stays the same.

In homeMoreOpensFullNewsList, tap(main, "更多") finds a view by its text. The home tab probably has more than one "更多" label, so it can hit the wrong one. I'll first wait until rv_new exists. Then I'll take its parent and click the tv_more inside it, which scopes the click to the news section. I'd rather not rely on text order. The test still has to reach NewsActivity, show "央行下调存款准备金率" and switch to "理财专栏".